This dispatcher class builds its reactive chains through terse names that say nothing: the stream calls are single letters such as J and V, and the Single helpers are lowercase k and l. Anyone reading the instrument-filter, balance and promocode branches cannot tell what each chain does without tracing into the library. I want these branches to use the ordinary, documented RxJava operator and class names, with exactly the same runtime behaviour, so they can be reviewed and maintained.

Three branches of ActionFunction2 build streams through unclear names. Kind 2 and the promocode branch pass a flowable to `io.reactivex.internal.operators.flowable.k` and use the result as a Single. Kind 2 also wraps that Single with `io.reactivex.internal.operators.single.l` and a mapper. Kind 4 calls `J` then `V` on a `FlowableSubscribeOn`. From how the results are used, `k` is probably "take the first element as a Single", `l` is a Single map, `J` is `map` and `V` is `startWith`. I want to write those meanings out. For the first-element case I'll spell it as `FlowableElementAtSingle(source, 0, null)` rather than reach for a `firstOrError()`-style call. That keeps the same construction, index 0 with no default value, so an empty source still ends the Single with an error instead of substituting something. The mapping stays a direct `SingleMap(single, mapper)`, and the balance chain becomes `.map(mapperAdapter).startWith(listOf(BalanceState.EMPTY))`.

None of the mappers, adapters or kind numbers change. The same renaming runs through the sibling callback classes, including the `SingleMap` import, `Flowable.just`, `Optional.fromNullable` and `SettableFuture.set`, so the whole module reads the same way. Those classes still need a check that every call site compiles against the real signatures. A test should pin down three things. The filter branch emits the filtered first instrument list. An empty promocode stream errors rather than completing silently. The balance stream emits `BalanceState.EMPTY` before any mapped value.